On a post's detail screen, tapping like toggles the like flag but never updates the stored like count. The label only shows the count offset by one, and other screens and reopenings still see the old count. Liking should save the new count so every screen agrees.

In the like branch of CD_SingleDetailActivity's click handling, the current code toggles the like flag inside a Realm transaction and swaps the button image. It then sets likesTv to getLikes() plus or minus one depending on the new flag, but never writes that value back. The stored likes stays at its old value, so with getLikes() at 10 the label reads 11 after liking. Once the screen is reopened, or the post appears in the new circle list, the count falls back to 10. The circle activity already handles the same tap by changing the flag and the count together in one transaction. I will do the same here.

Inside the existing transaction, after flipping the flag, I set likes to getLikes() + 1 if the flag is now on and getLikes() - 1 if it is off. The label then shows the stored getLikes() directly, with no offset, so the display cannot drift from the data. I keep the label math in one place rather than computing it separately. An unlike could take the count below zero if the stored data is already inconsistent. That guard is probably worth a look, but I won't add it here, to keep the behaviour matching the list's. A test should like a post whose count is 10 and check that 11 is stored and shown. Unliking should then store and show 10, and a fresh query of the post should read back the same values.